Every Robolectric test class in the app repeats @Config(application = TravelguideApplication.class) and imports the application class just for that. The application to run under should be set once for the whole test suite. Then test classes stay free of this boilerplate, and a new test cannot forget it.

Today TicketsTest, like StopChooseTest, CustomerServiceTest, ProductChooserTest, NewTicketTest, NotificationsTest and LoginTest, carries a class-level @Config naming TravelguideApplication. Each also imports org.robolectric.annotation.Config and the application class only to do that. A newer test such as MainScreenTest already runs with only @RunWith(RobolectricTestRunner.class). So the application setting belongs in one place that Robolectric reads for every test, probably a robolectric.properties on the test classpath, or the merged manifest if it already declares the application. That is better than a shared base class or a custom runner, which would still ask every test to opt in.

In TicketsTest I drop the annotation and the two imports that become unused. Everything else in the class stays as it is. I still need to check that the global setting really takes effect. Otherwise these tests would quietly run under a default Application and lose whatever TravelguideApplication sets up, such as EventBus or database wiring. The existing tests running green without the annotation is the check that matters.